Several paper-screen tests each repeat the same five steps to open a whole-bank (全部试题) practice screen. They sign the student in, tap the theory button, wait, tap a menu row by its label, and follow the started activity. The copies should be collapsed into one shared step so the tests read clearly and stay in sync when the home menu flow changes.

Right now PaperTestActivityTest, PaperRandomTestActivityTest and PaperViewerActivityTest (twice) each inline the same sequence. It is signIn(STUDENT), a click on R.id.theory_btn, settle(1000), assertTrue on tapRow against the home's decor view with a row label like "全部试题顺序练习", and then followStarted(). Only the row label differs. All of these classes extend PaperJobTestBase, which already holds a launch helper for paper screens, so that is the natural home for a shared helper. Putting it in JobTestBase instead would spread paper-specific navigation wider than needed.

I'll add a protected static openBank(String row) to PaperJobTestBase that runs those steps and returns the opened Activity. It keeps the assertTrue, so a missing row still fails loudly, which means the base class needs the static import of assertTrue. Each caller then becomes one line. The viewer test that only needs the first page can wrap the call directly in page(...). Behaviour stays identical, so the existing assertions are the check.